savePreference in BikeActionHandler is typed with opaque names (ax.c0_2 for its return, ax.a_2 for the repository result) instead of the RxJava types the code actually works with. The signatures should use the real RxJava types, so callers and readers can see that a SingleSource comes back, built from a Completable update.

Right now savePreference switches on $id. For case 15 it updates the city preference through CityPreferenceWorker's riderPreferencesRepository, and in every other case it updates the record-rides preference through RecordRidesPreferenceWorker. Both branches wrap the repository's result, together with a PreferenceResultCallable (tag 1 or 2), in a jx.l_2 and return it. The method is declared to return ax.c0_2, and the local holds an ax.a_2. Those names tell a reader nothing. The cast sites in ResultCaster are also moving to io.reactivex.SingleSource and MaybeSource, so this method should follow: the return type becomes io.reactivex.SingleSource and the local becomes io.reactivex.Completable.

The behaviour stays the same: same branches, same tags, same jx.l_2 construction. Only the declared types change. This only compiles if updateCityPreference and updateRecordRidesPreference return a Completable and jx.l_2 is a SingleSource, and I still need to check both. A small test should confirm each branch returns a SingleSource that completes with the result from its own tagged callable once the repository's Completable completes.